The price-change block in MarketListPresenter, which colours each market row and shows its rise or fall percentage, uses throwaway names. There is `rang` for the percentage, `f` for its formatted text and `x` for the parsed-back value. Anyone reading or changing this code has to work out what each one means. The variables should read clearly as what they hold. The display must stay exactly the same: the same text, arrow, colours and zero case for every market.

In this block I take openPrice and currentPrice from the market and compute the change. The percentage is change/openPrice*100, with 0 when openPrice is 0. I then format it with "#.##" under Locale.US and parse it back to a double for display. A zero percentage shows "0.00%", hides the arrow and uses #323232 for both text colours. Otherwise the parsed value plus "%" goes into tv_rise_or_fall, and "↑" or "↓" goes into tv_arrow. The arrow, the percentage and the price are then coloured #fd4545 for a rise and #39c680 for a fall. The logic works, but the names `rang`, `f` and `x` tell a reader nothing, and the sign checks are repeated against `rang` in four places.

I am only renaming: `rang` becomes changePercent, `f` becomes percentText and `x` becomes percent. I could also pull the repeated colour ternary into one local, or drop the format-then-parse round trip. Either would change more than this task asks for, and the round trip decides how the value prints. For example, it probably prints as "1.5%" and not "1.50%", and I don't want to alter that quietly. So every expression stays the same, and only the identifiers change. The zero check still tests the unrounded value, as before. A very small nonzero change therefore still goes down the coloured branch even if it rounds to 0.

The names are local to this method, so nothing else needs updating. A presenter test would fix the behaviour in place. It should cover a rise, a fall, an equal open and current price, and an openPrice of 0, checking the percentage text, whether the arrow is visible, the arrow glyph and the three colours.